The transfer-to-E-ZPass login screen relies on an unclear helper, `f` in the androidx.fragment.app package, to show error messages that contain HTML. The same dependency appears in the account summary screen. The screen should show every login error in its error text view, HTML or not, without needing that helper. Tapping "forgot username" should still open the forgot-username screen, and its click handling should follow the same shared pattern the other screens in the app use.

Today the error handling in TransferToEZPassLoginFragment has two places that check `Utils.containsHtml(errorState.getErrorMessage())`. One is the default case of the switch and the other is the else branch. When the check is true they call `f.u(tvError, errorState)`. Otherwise they set the message text directly. The name `f.u` is unclear and says nothing about what it renders. I want to stop depending on it. The simplest option the code already offers is the plain branch: `tvError.setText(errorState.getErrorMessage())`. I use that in both HTML branches and drop the import. Both arms of each `if` then do the same thing. That leaves one edge case: a message containing markup will show its tags as literal text. I still need to check whether any server messages depend on HTML links or formatting.

For the forgot-username link, the lambda calling the private `openForgotUsername(View)` becomes a `ViewClickDispatcher` from the view_more_services fragment package, built with `(this, tvForgot, 6)`. This matches how AccountSummaryActivity wires `btnNext`. The dispatcher cannot reach a private method, so I add a public static bridge, `openForgotUsername(TransferToEZPassLoginFragment, TextView, View)`, which forwards the view to the private method. I still need to confirm that the dispatcher's case 6 really calls this bridge with the right argument order. A wrong index would silently run some other screen's handler. The other listeners in the fragment keep their lambdas.

Tests should check three things. A server error containing HTML and a plain one should both put the message into `tvError`. Tapping `tvForgot` should open ForgotUsernameFragment once, with the double-tap guard from `preventTwoClick` still in effect. The forgot-password and first-time-login links should behave as before.